Two Robolectric tests each walk the same top-up flow by hand. The balance history test and the pay centre test both open the wallet from the Mine tab, wait for the options, pick the second option, press pay and check that the pay centre opens. The copies can drift apart, and each test hides its real point under setup. The steps should be written once, shared by both tests, and behave the same as before.

Today RechargeBalanceHistoryActTest opens the mall logged in on "MineFragment". It waits for "50 元", clicks voucher_layout and launches the recharge screen, then waits for "205". Later it takes the child at position 1 of the gridView, clicks pay, waits up to 10000 ms for the next started intent, asserts it targets MarketingPayCenterActivity and reads "order_uid". MarketingPayCenterActivityTest repeats the same sequence almost word for word. The only difference is that it passes MallSupport.texts(recharge) as the failure message on the "205" check. I'm moving the steps into MallSupport, which both tests already use for login and text checks. There will be one helper that opens the top-up screen and returns the recharge activity, and one that orders a top-up and returns the pay-centre intent. The assertions stay inside the helpers so failures are still caught. I keep the texts message, since it is the more useful form.

Returning the intent rather than a launched activity matters. The history test only needs the order_uid extra and never launches the pay centre, while the other test launches it. In the pay centre test I still need a local next array for the later Sumpay wait, so I declare it just before that wait. GridView drops out of both test imports, and MallSupport gains GridView, assertEquals and MarketingPayCenterActivity. The tests should check the same things as before: no 流水号 record before a top-up or while unpaid.